The NFC dialog helper works, but it is hard to read and maintain. Its locals carry numbered or vague names (flag, listener1, listener3, dialog2, m_msg2), it hides a visibility constant behind the bare number 8, it keeps casts that add nothing, and checkNfcState declares a local that shadows the field it has just assigned. Anyone changing the "NFC unsupported" or "NFC disabled" prompts has to decode all of this first. The code should say what each piece is for, with no visible change in behaviour: same texts, same buttons, same cancel rules.

Today showNfcDialog asks checkNfcState for a state code and switches on it. For -1 it builds a dialog from notice_dialog_layout that says NFC is not supported. Its confirm button cancels the static dialog and finishes the activity, the cancel button is hidden, and touching outside does not cancel. For 0 it builds the same layout saying NFC is off. Confirm cancels and opens the android.settings.NFC_SETTINGS screen, cancel just closes it, and touching outside does cancel. All of that is correct. The names are the trouble. listener1, listener2 and listener3 are declared out of order, dialog2 and dialog3 sit next to the static dialog field, and m_msg versus m_msg2 tells nothing about which branch is which. How the names came to look like this is unclear, but they cost time on every read.

I rename everything by role instead of by sequence. The switch variable becomes nfcState. In the unsupported branch I use finishListener, unsupportedDialog, unsupportedText, unsupportedConfirm and unsupportedCancel. In the disabled branch I use settingsListener, closeListener, disabledDialog, disabledText, disabledConfirm and disabledCancel. The branch prefix matters because both cases share one switch scope, so the names have to differ anyway, and a prefix that states the case makes that difference useful. The listener names say what the click does, which is what a reader looks for.

The setVisibility(8) call becomes setVisibility(View.GONE), since 8 is the value of that constant. The bytecode stays the same, but the intent becomes readable. I also drop the (TextView) casts on findViewById. This relies on Dialog.findViewById being generic, which arrived with API 26. I still need to confirm the project's compileSdkVersion is at least that, or this will not compile. The other option would be to keep the casts and only rename. I prefer dropping them, because the cast duplicates the declared type.

In checkNfcState, the method assigns this.nfcAdapter and then copies it into a local also called nfcAdapter. The copy shadows the field with the same value. Once I remove it, the null check, and probably the isEnabled-style check in the rest of the method, refer to the field directly. The field is set on the line just before, and nothing in between can change it, so the result is the same. I still need to look over the remainder of the method to make sure no statement depended on the local being a separate variable, such as a reassignment.

I leave the edge cases exactly as they are. The codes -1 and 0 stay the same, and the default branch is untouched. Both dialogs still go through the static dialog field before setCanceledOnTouchOutside is called, so the listeners' NfcDialogHelper.dialog.cancel() still hits the dialog on screen. I am not turning the state codes into named constants or merging the two near-identical dialog builders into one helper. That would be a structural change with more risk than this cleanup should carry. Renaming is the whole scope, matching the parameter and local renames going into NfcCardOperator at the same time.

Since behaviour should not move, a test should pin down the observable outcome of each state. With no adapter, the dialog shows the unsupported text, the cancel button is gone, it is not cancelable on outside touch, and confirm finishes the activity. With an adapter that is disabled, both buttons are present, it is cancelable on outside touch, and confirm fires the NFC settings intent. A build check also matters, because the removed casts depend on the SDK level.